The audio service leaves its media session active and unreleased when it stops. The notification can also stay stuck on a loading state: a suggestion request can succeed without starting playback, and a cancelled request still changes the notification. The service should tear down cleanly and keep the notification accurate.

When the service is torn down, the stop path clears the radio preference, removes the notification and stops the player. It never deactivates or releases `mediaSession`, so the session outlives the service. It probably keeps receiving media button events or showing stale controls. I need to call `setActive(false)` and then `release()` on the teardown path, next to `removeNotification()`. I should also check that nothing later in that path, or in a callback, still touches the session after release.

In the suggestion callback, the success branch only clears `loadingSuggestion` when it goes on to `startService`. When that inner condition fails, the flag stays true and the notification keeps showing the loading text, so I add an else branch that clears the flag and calls `updateNotification()`. In `onFailure`, a cancelled call means the request was replaced or dropped on teardown, so it should return early and post nothing. Otherwise it could put a notification back after it was removed. Tests should check that a cancelled call leaves the notification untouched, that the success case with no playback clears the loading state, and that stopping the service releases the session.